The second tab's fragment is hard to read because its callbacks use placeholder parameter names. onClick takes arg0. Both adapters' getItem, getItemId and getView take arg0, arg1 and arg2. The grid's item-click listener takes arg0, arg1, pos and arg3. The parsed category response sits in a local called result_1. Anyone reviewing the row-selection and grid-click logic has to keep working out what each argument is. We want these names to match the usual Android meanings, such as position, convertView, parent, view and id, with no change in behaviour. The aim is to make the fragment easier to maintain alongside the other tab fragments.

This fragment holds two adapters: a category list backed by List1 and myList, and a goods grid backed by a mapList passed in. It also has an onClick handler for im_search, a setGV method that wires the grid's item clicks, and a network callback that parses a GoodsClassifyBean. All of these callbacks take their arguments as arg0, arg1, arg2 and arg3, except the grid listener, which already uses pos. As a result, getView reads List1.get(arg0) and sets View view = arg1, and the click handler inside the category row calls myList.set(arg0, 1). Nothing here is broken. It is only opaque.

The fix is to give every parameter the name the Android framework uses for it. For getView that means position, convertView and parent. For getItem and getItemId it means position. For onItemClick it means parent, view, position and id. For onClick it means v. I'll use v rather than view because that is the common convention for click handlers. The same rename is happening in the page-five fragment's onClick, so the tabs will stay consistent. The parsed bean local also becomes classifyBean, because result_1 sits right next to the outer result and invites confusion.

The main risk is shadowing. In the category adapter's getView, the index is captured by an anonymous click listener. The parameter is declared final for that reason and must keep that modifier under its new name. I also need to be sure that no local named position, view, parent or id already exists where the new names land. In getView there is already a local called view, assigned from convertView. So renaming arg1 to view would collide, and convertView is the correct choice. Inside onItemClick, the new view parameter sits inside setGV. I should check that setGV has no field or local named view that the body means to reach. The body only reads List2, which is the hiding parameter, so it should be fine. The Javadoc on setGV mentions pos lining up with the grid cells, so it needs to say position instead.

I considered going further and introducing ViewHolder in the category adapter, or renaming List1 and List2 to lower-camel names. I'm leaving both alone. List2 is deliberately shadowed by the setGV parameter, and the comment explains why, so renaming it risks changing which list the listener reads. Renaming fields would also ripple outward to showData and the network code. This pass stays limited to parameter and local names so that it is purely cosmetic.

Across the project, the sibling fragments are getting similar tidying: FragmentPage1's request-code constants and redundant casts. That work is independent and touches nothing here. Within this file, everything the parse path did before stays the same. The null check on the parsed bean with its toast, assigning menu1 to List1, building myList with zeros and then setting index 0 to 1, and assigning menu2 to List2 all keep their logic and only use the new local name.

There is no new behaviour to test. The right check is that the project compiles and that a manual run behaves exactly as before. The first category should start highlighted. Tapping another category should move the highlight and load its image and id. Scrolling should not leave stale highlights on recycled rows. Tapping a grid cell should open the goods list with the matching goodsName and m_id taken from the filtered List2.